The Kuikly player view sends player_pause, player_play with a playDuration start position, and fullScreen to the underlying player through calls that the common player base type does not provide with these semantics. The video player does support full screen and restoring progress, but those methods are private. The wanted outcome is for all three commands to reach any player type, without breakage, and to do the right thing on the video player.

Right now dispatchFunction in KRPlayerView routes player_pause to delayPausePlayer unless params carry immedPause set to true, in which case it calls pause. A player_play that includes playDuration goes to updatePlayerProgress, and fullScreen goes to enterToFullScreen. SdVideoPlayerView already implements the behaviour I need, but in private methods, enterFullScreen and restoreProgress(seekTarget, isPlaying). restoreProgress records the seek as pending, so the next play() starts from that position.

I plan to add no-op enterFullScreen and restoreProgress to SdCommonPlayerBaseView and override both as public in SdVideoPlayerView. KRPlayerView can then call them with no type checks, and player types without full screen or progress will simply ignore the calls. On play I pass false for isPlaying, since play() runs right after. Every pause path becomes pause(), because the player views hold only a single pause and the video view already ignores it during a full-screen switch. The immedPause branch stays but now acts the same either way. I should still check whether any other caller uses delayPausePlayer, updatePlayerProgress or enterToFullScreen. Tests should confirm three things: a play with playDuration starts at that offset, fullScreen opens the page on the video player and does nothing elsewhere, and a pause during a full-screen switch does not stop playback.